In Incident_infoMy, the loop that parses each entry of the "comment" array uses confusing local names. The single comment object is called `comments`, its "sid" value is stored as `iids`, and "created" is stored as `createds`. The plural-looking and odd names make it hard to tell the array from one element. They also hide that the value is a session id. The names should say what each value holds, with no change in behaviour, and they should match the same parsing in Incident_info.

For each index, the loop takes a JSONObject from the `comment` array and reads "uid", "sid", "content" and "created" from it. It then reads a nested "user" object and a "picture" array, builds a `CommentBen`, adds it to `commlist`, and after the loop sets a `CommentAdp` on the list view. The element is called `comments`, which is confusingly close to the array name `comment`. It also reads as if it were a collection. `iids` suggests an incident id, but the code reads "sid", and the nearby comment calls it the session id (场次id). `createds` is just a misspelled plural. Nothing is broken here; the goal is readability.

I'll rename the element to `commentJson`, `iids` to `commentSid`, and `createds` to `commentCreated`. Every read and the `CommentBen` constructor call then use the new names in the same argument order. I'm keeping `uid`, `content`, `rname` and the rest, since they are already clear. I'm not restructuring the picture loop or extracting a shared parser; that would be more than a rename. Incident_info has an almost identical loop, so I'll apply the same three renames there. That way both screens read the same way.

Since these are pure renames of locals, behaviour should not change. The JSON keys, the order of arguments passed to `CommentBen`, the exception paths and the adapter setup stay as they are. The thing to check is that each field still reaches the same `CommentBen` parameter. A parsing test over a sample payload should confirm that uid, sid, content, created, user and pictures come out unchanged, including the empty-picture case where `pictures` stays null.